The full-screen drawing viewer takes its status-bar helper from an OpenCV scanner package (org.opencv.scan.Core.util). That ties the screen to a library it has nothing to do with. The app should provide that status-bar behaviour from its own utilities, so the screen builds without the outside package.

The pager activity pages through the saved drawings and opens at the "position" extra. It imports StateBarUtil from org.opencv.scan.Core.util, while its other helpers, ImgUtil and TimeUtils, come from com.zenmeza.ycbabydraw.Util. So the viewer relies on a scanner library just to make the status bar transparent and pad the layout. I am giving the app its own StateBarUtil in the Util package, with immersive(Activity) and setPadding(Context, View), and pointing the import there. Keeping the class name and static methods the same means the call sites in this activity should not need edits. The alternative is to rewrite each call inline in every screen, which would copy the window-flag code many times over.

There is one edge case. setPadding adds the status bar height to the view's current top padding, so calling it twice on the same view would pad it twice. Other screens, such as PaySettingFragment, already use the new class. Any other file that still imports the OpenCV version still needs a look. A good check is that the viewer compiles without the OpenCV dependency and its top bar sits below the status bar.